The navigation code for seat availability, fare enquiry and the previous-date button passes raw numbers to Android APIs. The SDK check uses 11, toast durations use 0 or 1, visibility uses 0 or 8, and the preferences mode uses 0. This is hard to read and easy to get wrong. Replace these with the named framework constants. Behaviour must stay exactly the same.

In PreviousDateClickListener the branch that sets the new date compares Build.VERSION.SDK_INT against 11 before it calls executeOnExecutor on SeatAvailabilityTask. The min-availability warning and the catch-all error toast both pass 1 as the Toasty duration. Those numbers only make sense if you already know that 11 is Honeycomb and that 1 means a long toast. The sibling fragments and refresh listeners carry the same magic numbers. So I'm treating this as one readability pass across the package, not as separate edits.

In this file I switch to Build.VERSION_CODES.HONEYCOMB and Toast.LENGTH_LONG, and I add the android.widget.Toast import. I pick each constant to match its value exactly: 1 is LENGTH_LONG, 0 is LENGTH_SHORT, 8 is GONE, and 0 for preferences is MODE_PRIVATE. That way nothing changes at runtime. Some oddities stay as they are: the silent no-op below API 11, and showing e.toString() for any failure. Only a compile check plus a quick manual run is needed, since the compiled values are identical.